The live-room talk view does not build cleanly against the current shared code. Its voice-playback callbacks look up each row's holder through a one-letter call on the chat RecyclerView, `f(position)`, whose meaning is unclear. The five dialogue click events (submit, recording begin, re-recording, recording end, my record) read `clazz_plan_id` from a `TempRepository` field that the other live-room views are also moving away from. The view should compile and play audio rows as before, using the standard RecyclerView lookup. The events should keep reporting under the same `clazz_plan_id` key, in step with the other live-room views.

Today the talk view does two things that touch outside code. When a recording starts playing, and again in `onCompletion`, it fetches the row's `BaseViewHolder` through `mRcvTalk.f(position)`. It then swaps `ivTalkPlay` and `lavTalkPlay` visibility. Both calls sit inside a try, and the comment says the row's views may not be there and any exception is reported. Separately, five click handlers send `liveroom` events with `.put("k3", "clazz_plan_id", TempRepository.clazzPlanId)` before `record()`.

The `f` call is unclear, and I want the named RecyclerView method, `findViewHolderForAdapterPosition`. It returns null when the row is off screen or not laid out yet. The try block already covers that case: `viewHolder.getView` would throw, be reported, and playback would go on. So I keep the try as it is and add no null check that would change what gets reported. Using the adapter-position variant, not a layout-position one, fits because `position` comes from the adapter's item list.

For the statistics, the other live-room views move their `clazz_plan_id` reads to `TempRepository.lastRequestUrl`. These include the danmaku view, the PK animation, the IM login-retry builders, `IMController`, `ControlViewManager` and the edit view. The talk view has to match, or it either stops compiling or drifts from the rest. The name bothers me, though. The key is still `clazz_plan_id`, and a field called `lastRequestUrl` sounds like it holds a URL, not a plan id. Before I settle on it, I need to look at `TempRepository` and at what assigns `lastRequestUrl`. If it does not hold the class plan id, all these events would carry the wrong value under that key. That would need fixing, not copying here. I keep the key strings, event classes and event names exactly as they are, so downstream dashboards keep matching.

Other files change in the same sweep. `ControlViewManager` reads `TempRepository.isPaused` where it used `needAvoidErrorTips`. That is another field whose name no longer matches its use, and it also needs a check. The danmaku view moves off one-letter members to `createDanmaku`, `text`, `tag`, `setTime` and `addDanmaku`, and onto `ScreenUtil.dpToPx`. That work is separate from this file but part of the same clean-up.

A test should play an audio row and check that the play icon hides and the Lottie view shows, then check that both flip back on completion. It should also scroll the row off screen during playback and confirm nothing crashes. For the events, a check on the recorded payload should confirm that each of the five dialogue events still uses the `k3`/`clazz_plan_id` key. It should also confirm that the value is the current class plan id, which is exactly what would catch a wrong source field.